The binding classes for our screens do not all look up their child views through the same helper. ActivityLanguageSettingBinding imports a ViewFinder from a viewutils package. Other bindings import a ViewFinder from viewbinding, viewutil, views or bindingsupport, and one of them calls a different method name. This inconsistency makes the bindings fragile and hard to maintain. I want every binding, starting with the language settings screen, to use the standard AndroidX view binding lookup. The missing-view reporting and the order of the lookups should stay as they are.

ActivityLanguageSettingBinding resolves seven views from rootView inside a labelled missingId block. The views are back, img_check_english, img_check_vn, toolbar, tv_toolbar_title, view_english_language and view_vn_language. Each one goes through ViewFinder.findChildViewById, which comes from a viewutils package, and is then cast to its concrete type. Before each lookup the code assigns id, so a null result breaks out with the id of the first missing view. The trouble is that the helper is shared only with ActivityListHashTagStreamBinding. Sibling bindings pull ViewFinder from viewbinding, viewutil, views and bindingsupport, and GameLiveListHeaderBinding calls ViewFinder.find instead. None of these is the canonical AndroidX helper.

I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById in all seven places. The explicit casts and the null checks stay exactly as they are. I'm choosing this over folding everything onto one of the existing custom ViewFinder variants because ViewBindings is the library class these bindings are modelled on, and some of them already implement androidx.viewbinding.ViewBinding, so the artifact is presumably on the classpath. Unifying onto a homegrown helper would keep the odd package alive. The call signature is unchanged, so nothing else in this file needs touching, and the missing-view path should still report the right id.

The other bindings need the same treatment in the same pass. ActivityPolicyBinding also has an R import from coil.base that should become vn.soltavel.app.R. Its comment still says the title id comes from coil.base.R, so that needs a look. The dependency on androidx.viewbinding needs confirming in the build. A useful test would inflate the language settings layout and check that every field binds. A second check would use a layout missing one id and confirm the thrown message names that id's resource.